IconAd still refers to the old type for the native "like" data and to the old packages for ViewUtils and DensityUtil. Those helpers are being moved into the app's own packages, and the like-data holder is being renamed to a result type. Until IconAd follows, it will not compile against the rest of the ads module. The class should keep the same behaviour: it lazily creates its like-data holder, reuses an existing one, and registers its container view as before.

IconAd currently imports LikeAdLoader from app.ads.nativead, and ViewUtils and DensityUtil from adsdk.core.api.common. LikeAdLoader is the type of the public nativeLikeData field, the return type of getNativeLikeData, the parameter of setNativeLikeData, and the class loadAd creates when the field is null. The holder is moving to LoadResult in the same package. ViewUtils is moving to app.ads, and DensityUtil is moving to app.ui.toast. RewardVideoAd2 and VideoAdListener are being moved to the same locations. I am doing a plain type and import swap rather than keeping a shim, because the other callers are moving too. The javadoc on loadAd names the type, so I am updating it so it does not go stale.

The logic stays the same. The null check in loadAd still creates the holder only once, and a separate NativeAdLoader is still built for each call. The ViewUtils.rootView.put call keyed on adContainer.hashCode() is unchanged. That means the relocated ViewUtils probably needs to keep a static rootView map, and I still need to confirm that. Anything else that reads getNativeLikeData or calls setNativeLikeData, such as NativeAdLoadListener, probably needs to switch to LoadResult as well. A test should check that calling loadAd twice keeps the same nativeLikeData instance, and that a LoadResult passed to setNativeLikeData is returned by getNativeLikeData.